In the horizontal photo list on the ZaldeTro edit screen, the square thumbnails get smaller as more photos are added. They should stay a fixed size: four across, with the gaps between them, and the rest scrolling. This keeps the strip consistent however many photos there are.

The layout manager's checkLayoutParams override resizes each item in place and returns true. It computes the width as the list width minus (adapter.itemCount - 1) * margin, divided by 4. The divisor is always 4, but the subtracted gaps follow the item count. So with more items the squares shrink, and the comment's example of 5 items giving 262 shows that. With a single item nothing is subtracted.

Only four items are visible at once, so only the three gaps between them should come out of the width. I'm fixing the subtraction at 3 * margin. The height keeps copying the width. The comment gets a new example: width 1080, margin 8 gives 264, whatever the item count. The same formula appears in MarkReviewFragment, ZaldeTroReviewFragment and MarkEditFragment, so they need the same fix. A test should check that item width stays the same for one item and for many.